The list adapters no longer agree with the shared base recycler adapter they extend. Each one overrides a differently named bind hook, so they drift apart and break whenever the base class changes. The traffic-violation adapter also carries its own view-holder creation plumbing. Every adapter should follow the base class's single binding and view-holder-creation contract. The violation list must still show a title row for type 0 items and a content row for type 1 items, bound exactly as it is today.

Today ViolationAdapter overrides `onBindItem`, casts the item to `ViolationBean.ListBean` and hands off to `bindViewHolder`. It also overrides `onCreateViewHolder` itself so that creation goes through `onCreateSmartViewHolder`. That method inflates `item_trafficviolation_title` for view type 0 and a content layout otherwise. `getItemViewType` maps type 0 and 1 and sends any other value to a title row. The other adapters each use their own hook name: OrderStatusAdapter and EvaluateRecordAdapter use `onBindItem`, and AccountListDetailAdapter uses `convert`. The shared base class is settling on one bind hook and one creation hook, so every subclass has to move to those names.

For this adapter I rename the bind override to `bindItem` and the creation override to `createItemViewHolder`. I drop the hand-written `onCreateViewHolder`. That also makes the `RecyclerView` import unneeded, and the comment in `getItemViewType` has to name the new method. Dropping it is only right if the base `onCreateViewHolder` now routes through `createItemViewHolder`. I still need to confirm that in the base class. If it doesn't, the layout passed to the super constructor would be inflated for both row types and the title/content split would be lost. Other subclasses that override the old names need the same sweep. Their holder lookups also move to `findImageView` and `findView`, and their Glide options move to `placeholder` and `error`.

The casts stay as they are, so a list holding anything other than `ListBean` still throws `ClassCastException`. A test should give the adapter one type 0 item and one type 1 item. It should check that view type 0 inflates the title layout, that view type 1 inflates the content layout, and that binding still reaches `bindViewHolder` with the right position.